In the tournament settings dialog, unticking or ticking the two-leagues option has no effect when an existing tournament is edited, because it only sticks on a brand-new tournament. Also, a failed file open leaves the dialog's controls in a stale state. Both should behave consistently.

When the dialog saves, it creates a new TournamentSet only if tournamentSet is null, and it calls setTwoLeagues with twoLeaguesCheckBox.getSelection() inside that branch. Title, column names and teams are applied unconditionally afterward. So for an existing set the checkbox is ignored and the old flag persists. The fix is to move the setTwoLeagues call out of the null branch so it runs alongside setTitle and the others. I won't add a separate change listener on the checkbox, because applying every field at save time keeps one place of truth. The Swing variant of this dialog needs the same move with isSelected().

In the file-open path, the success branch calls setControlsState() but the error branch only shows the "Ошибка открытия файла..." message box. I'll call setControlsState() there too, before the message box, so the enabled/disabled state reflects whatever state the load left behind. Tests should check that toggling two-leagues on an already-saved tournament changes isTwoLeagues, and that a bad file leaves controls consistent.